The playlist manager sometimes reports the wrong outcome. AudioService gets told a playlist loaded even when the load is cancelled afterwards and no LOADED broadcast goes out. A loader that fails without throwing leaves the status at LOADING, so listeners get a NOT_LOADED broadcast carrying a meaningless status. A cancelled expansion can keep running after its cancellation error has been sent. AudioService, broadcast receivers and the reported status should all describe the same, final result.

Today loadPlaylist calls AudioService.onPlaylistLoaded as soon as loader.createPlaylist returns and the status becomes FRESH. The caller only checks afterwards whether the loader or expander was cancelled before it sends ACTION_PLAYLIST_LOADED. So a cancelled load can still reach AudioService, and the service can disagree with the broadcasts. I will move the notification into the caller, inside the branch that has already passed the cancellation checks and found playlist non-null, just before the LOADED intent is built. That keeps the existing ordering, service first and then broadcast, and notifies only for a load that is actually published. It also covers any non-null playlist reaching that branch, not only the FRESH path; I should check that the STALE path behaves sensibly with this.

In loadPlaylist, when the outer condition around createPlaylist fails and the loader is not cancelled, nothing sets a status. The NOT_LOADED broadcast then carries LOADING, which the existing comment admits. I will set ERROR_LOADING in that case and drop that caveat from the comment. When the loader is cancelled I leave the status alone, so the cancellation path still reports what it reports now.

In the expansion path, the early `cancelled` branch sets CANCELLED_EXPANDING and calls sendError. It then skips the build and falls through to a second cancellation check that looks only at expander.isCancelled(). A cancelled run can therefore send a second error or publish a result. I will return right after that first error. I will also make the later check consider `cancelled`, so the build result is never published while that flag is set.

Tests should cover four things. A load cancelled after createPlaylist must not notify AudioService and must not send LOADED. A non-throwing loader failure must broadcast NOT_LOADED with ERROR_LOADING. A successful load must still notify AudioService before the LOADED broadcast. An expansion that is cancelled up front must send exactly one error and nothing else.